Tools that connect through a sess_iiop URL fail when the server listens on a port above 32767. Users on high ports cannot reach the naming service. Any valid TCP port in the URL should work, and the test suite should stop avoiding high ports.

The URL context factory splits the sess_iiop URL and passes the port to the finder's getInitialReference as a short, which it gets from Short.parseShort(parts[1]). A port such as 40000 does not fit in a signed short, so parseShort throws NumberFormatException and the lookup fails before any connection is tried. The parameter type belongs to the ORB's finder interface, which probably expects a short in the IIOP profile. I am leaving that signature alone. Instead I parse the port as an int and narrow it with a cast. Ports above 32767 then wrap to negative values, which is the same 16-bit pattern an unsigned wire port would have. Whether the finder reads that value back correctly as unsigned still needs a look.

The test currently picks ports from 20000 upward with a comment about the short limit. I am moving that search into a freePort helper. I am also adding a test that starts a server on a port from 40000 up and checks that Ls, run with a URL on that port, lists /etc.